The case search dialog's constructor builds a county renderer and an institution renderer, then discards them without using them. Only the case card renderer is installed on the list. These throwaway objects mislead readers and add pointless work, so the constructor should build only what the dialog uses.

Right now the CaseSearchDialog constructor calls new CountyCellRenderer() and new InstitutionRenderer() and keeps no reference to either result. The existing comment admits they are created and discarded, and only the DosarCellRenderer goes into caseListCellRenderer. The fix is to delete both constructions and the two imports that only they needed. That leaves the rest of the setup unchanged: the case renderer, contentPanel, searchLabel and what follows. I could store them in fields for later use instead, but nothing in this dialog needs a county or institution renderer. The one risk is a side effect inside those constructors, such as static initialisation or registration, which probably doesn't exist but still needs a quick look. The other cleanup is the same pattern: the unread Calendar in DayLabel goes too, along with its import.

A test should check that the dialog still builds and that its list still uses the DosarCellRenderer.